The multipart file upload in RdHttpClient has several problems. Uploading more than one file produces a malformed request, the Content-Type header is sent with a stray trailing newline, and non-ASCII characters in the server's response come back garbled. Separately, a request method that only checks the response status leaves the response body unread, which can keep connections tied up. Uploads and their responses should work correctly.

In the upload path, the closing multipart delimiter `end` is written inside the per-file loop, right after each file's data and before `fs.close()`. With several files the server sees the terminator after the first one and may drop or reject the rest. Moving that single write after the loop makes the body end exactly once, after all files. The Content-Type value also appends "\n" after the boundary. Depending on how the server parses the header, that newline may break boundary matching, so I'll drop it. The response is read with `is.read()`, one byte at a time, and each byte is cast to a char. Multibyte UTF-8 text such as Chinese therefore comes out as mojibake. Wrapping the stream in an InputStreamReader with HTTP.UTF_8 and reading chars keeps the existing loop shape and fixes the decoding.

In the earlier method that only checks the status to set `result`, the entity is never consumed. With a pooled HttpClient connection this can keep the connection from being reused. Calling `consumeContent()` when the entity is non-null releases it. A test should upload two files and check that the server receives both, and should check that a UTF-8 response with non-ASCII text round-trips intact.